Every repository that writes to the sync change log builds its ChangeLog entries with different argument names. In this one they are operationId, operation, recordId, data and timestamp; others use logId or changeId, targetId, content, opTime or timestamps. At most one of these can match the actual ChangeLog class, so the others fail to build, and there is no single way to write a log record. The upsert and delete paths here should build their entries with the same field names as every other repository, and keep logging the same data as now.

In this repository, the single upsert, the batch delete and the delete-by-id each build a ChangeLog inside the same transaction as the DAO write. They pass named arguments operationId, deviceId, operation, tableName, recordId, data and timestamp. MonthSummaryItemRepository, BulletTagLinkRepository and TagItemRepository pass different names for the same seven values. Those calls cannot all compile against one ChangeLog definition. The shared set I am moving to is id, device_id, action, table_name, data_id, data_json and create_time. That set is probably what ChangeLog itself now declares, perhaps to mirror the sync payload, but I still need to check the entity and DAO to be sure.

I am keeping named arguments rather than switching to positional ones. TagItemRepository already passes the id positionally in a few places. Named arguments make each call site say which value goes into data_id and which into data_json, and they stop a later reorder of the entity's fields from quietly swapping two strings. This is a rename only: the values stay as they are. Upsert still serialises the entity with ApiClient.gson into data_json. Deletes still leave data_json null. The batch delete still gives every entry the one shared timestamp, and deleteById still writes a log whether or not the row existed.

Any other repository or sync code that reads ChangeLog fields by their old names also has to change, and that needs a search across the project. A test should insert through each path and read the log back. For upsert it should check that action is "upsert", data_id equals the entity id and data_json equals its gson form. For the batch delete it should check one entry per item, each with data_json null and all sharing the same create_time.